ContentTranslationProperty reads and writes fields whose names are meaningless strings, such as FocusRingDrawable.Ai391zpczKkO1FX05 and NotificationMainView.XwEnMioSA4XFVr4QOm4goMmeqkVmL. The animation code is hard to follow and review. These fields should have names that say what they hold, with no change in behaviour.

The property has two kinds. For kind 0 it treats the target as a FocusRingDrawable: get returns one float field and set stores the new value, then calls invalidateSelf. For any other kind it treats the target as a NotificationMainView: get returns the translationX of one child view, and set moves that child and gOIQfujOwP by the same amount. The two field names say nothing, and the same scrambled names turn up on unrelated classes, so Ai391zpczKkO1FX05 here gives no hint of its meaning. I am naming the drawable's float interpolation and the notification child textAndBackground, because those describe how the code uses them.

The fields are declared on the two target classes, so the declarations have to be renamed there, along with every other place that reads them. I leave gOIQfujOwP unrenamed for now because its role is less clear. The rename changes no logic. A test should check that both kinds still get and set the same values, and that kind 0 still invalidates the drawable.